In the search screen for drivers, ship owners and brokers, typing quickly or changing the search type can show mixed or wrong results. Each refresh clears the list and fires new requests, but replies to the earlier requests still arrive later and get merged into the list. The result is stale entries from a previous keyword, or sections that appear twice. Only the results of the latest search should ever reach the list. Replies to searches that have since been replaced should be ignored, so the user sees exactly what they last searched for.

Today `onRefresh` resets `pageIndex` to 1, stores the `type` and clears `mList`, then, depending on the type, calls `brokerListShipOwnerPage`, `searchDriverList` or `getVehicleList`. Each of these builds an `OnModelListener` whose `onNext` appends the returned items to the shared list whenever the data is non-empty. Nothing ties a listener to the refresh that created it. A slow reply from an older query therefore lands after the list has been cleared for a newer one, and its items are mixed into the new results.

I plan to give the presenter a counter that goes up on every `onRefresh`. Each request method captures the current value in a final local when it builds its listener. In `onNext` I compare the captured value with the current one and return early if they differ. Cancelling the in-flight subscriptions would be cleaner in theory. However, the listener and model layer seem to give me no handle to cancel with, and I would need to check how the model dispatches before depending on that. A generation check stays inside this class and cannot miss a path. I put the check at the very top of `onNext`, before any list mutation or view update, so a stale reply has no effect at all.

Some edge cases matter. One refresh fans out into several sections, so all requests from the same refresh must share one generation. That works because they are all started after the increment and capture the same value. `getVehicleList` takes a params map and could be called from outside `onRefresh`. In that case it simply captures whatever generation is current, which is fine. I leave `onStart`, `onError` and completion handling as they are. A stale `onError` might still touch loading state, and that is worth a look, but it does not corrupt the list. The counter is read and written on the main thread, probably, since the callbacks update the view, so I don't need any synchronization.

A test should start a search, then start a second one before the first replies, and deliver the first reply late. The list must contain only items from the second search. It should also check that a single refresh with several sections still collects every section.